The wallpaper service and its tests open SharedPreferences with a bare 0 as the mode argument. The selected-file store and the "bookmark" store both do this. A reader has to know that 0 means private access, and lint tools flag the magic number. Every call should state its mode by the named constant, so the intent is obvious and consistent throughout the code and tests. Behaviour must not change.

Four places in LiveWallpaper call getSharedPreferences with a literal 0. One is in playVideo, for the selected-file preferences. The other three use the "bookmark" store: saving the position when the wallpaper is hidden, readBookmark, and mCompletionListener resetting the bookmark to 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing at runtime is wrong. The problem is readability and lint noise, because a bare 0 hides the intent and invites someone to guess at other modes. Inside the engine, which is nested in a WallpaperService, a Context subclass, I can write MODE_PRIVATE unqualified. I prefer the constant over a wrapper helper, since the calls are few and a helper would hide which store is opened.

The tests have the same habit. MovieSelectorTest.storedPath, LiveWallpaperTest.bookmarks and WallpaperHost.store all pass 0. I'll switch them to Context.MODE_PRIVATE too, which means importing android.content.Context in each test file. The test classes aren't Context subclasses, so they need the qualified name. No new test is required, because the value is identical. The existing Robolectric tests that read bookmarks and stored paths through these helpers should keep passing unchanged. That confirms the service and the tests still open the same preference files in the same mode.